The face feature LiveData on FaceReportDetailViewModel is misspelled as "faceFeatureInfoLivaData", unlike its sibling LiveData properties. Fix the public property name so it reads correctly, and keep every screen that observes it compiling and behaving as it does now.

FaceReportDetailViewModel exposes several lazily created MutableLiveData properties: faceReportDetailInfoLiveData, orderInfoLiveData and others. The face feature one alone is spelled "LivaData". Its onSuccessful callback assigns data!!.data into it. The name is a plain typo, and because the property is public it spreads to every caller. FaceReportDetailActivity observes it to show a message when the result is null. EmotionReportActivity also observes it through its faceReportDetailViewModel and writes the description into tvDesc.

I'm renaming the property and its one assignment in the view model, and changing both observers in the same step. Kotlin has no alias or deprecation shim that makes sense for a val this small. The rename changes no behavior: same type, same lazy init, same observers. I'll still search the project for other references to the old name, for example in tests or other files, before finishing. A compile of the module is the real check. No test needs to pin anything new beyond confirming that both activities still receive the posted value.